The scroller calendar code uses misleading names. A count of years is called a month count. A single selected month is fetched through a plural getter. Month-level helpers and listeners are named after days. Names should match what they hold, so readers stop misreading the year-based scrolling and month selection.

Today ScrollerCalendar scrolls to adapter.getMonthCount() / 2. The comment next to it says the 34 items are years and that position 17 is the current year, so the "month" count is really a year count. YearAdapter also backs getItemCount with the same field. The public getter getSelectedMonths returns one CalendarMonth from adapter.getSelectedMonth(), so the plural is wrong. This is a pure rename. Behaviour must not change: the midpoint position and the item count stay the same, and only the names become accurate.

Renaming the field and getter in YearAdapter means this file has to follow with getYearCount. Renaming getSelectedMonths to getSelectedMonth is a public API change, so its callers elsewhere still need a look. The sibling renames belong with this: setDay becomes setYearMonth, getExpenseDays becomes getExpenseMonths on the controller interface and its implementer, and a listener parameter is renamed as well. There is no logic to test. A compile, plus a check that the initial scroll still lands on the current year, covers it.